The mock service answers every request with a success code written as the bare number 4000, repeated in many places. Nothing ties that number to the success code the network layer actually checks. If that code ever changes, the mocks quietly start looking like failures, and a reader has to know what 4000 means. I want every mock response in this class to take its success code from the project's existing shared response-code definition, so mocks and real responses cannot drift apart. What the mocks do and return should otherwise stay exactly as it is.

Right now every method in MockService that builds a ResponseData calls setCode(4000) with the number written out. This covers the read-state update, the contact load, insert, insert-all and delete paths, the version info list, the message and paging queries, the cached chat and NVR chat loaders, the share channel list, the system message query, the channel and device refreshes, both mark-as-read runnables, and doCleanUp. The number is the same everywhere. It is never named, and nothing in this class connects it to what the rest of the app treats as success.

The network layer already has ResponseCode in com.huawei.hilink.holosens.data.network.api, and I expect its SUCCESS constant is the value that response consumers compare against. The mocks exist to stand in for server replies. If their success code comes from anywhere other than that definition, the two can drift: if the server's success code is ever changed in ResponseCode, every mock would silently report failure. Importing ResponseCode and using ResponseCode.SUCCESS at each call site removes that risk and makes each call read as intent instead of a magic number.

I prefer this to adding a private constant or a small factory helper inside MockService. A local constant would still be a second source of truth. A helper that builds a successful ResponseData would be tidier, but the methods use ResponseData in different ways: raw, or with a type parameter such as List<Chat> or Map<String, List<Contact>>. Some set data before the code and some after. Some return an Observable and some push into a ReplaySubject. Swapping the argument keeps each method's shape untouched and the change easy to review. Before relying on this, I still need to confirm that SUCCESS has the same type setCode takes and that its value is in fact 4000. If it were different, this would change behaviour and not just naming.

Behaviour should stay the same call for call. In mockInsertContact both arms of the category-count check set the same code today, and after the swap they still set the same code, only spelled as SUCCESS. The delete path has the same pattern: it sets success whether delete returned 0 or not. I am not changing any of those branches here; the only goal is that every place that previously wrote 4000 now uses the shared constant. The comment in the NVR mark-as-read runnable says the response carries code 4000 like the other answers in this class. The comment stays accurate only if SUCCESS really is 4000. It is worth rewording to refer to the success code rather than a number, though that is cosmetic.

No other file needs to change, because ResponseCode already exists and MockService's public signatures stay the same. I do want to search the rest of the project for other literal 4000 checks, especially in code that consumes these mock responses. They probably should use the same constant too, but that is separate work.

A test should check that each mock entry point emits a ResponseData whose code equals ResponseCode.SUCCESS, and that whatever success check the callers use accepts it. That covers the Observable-returning methods as well as the ones that push into a ReplaySubject, such as getCachedChats, getNvrCachedChats and doCleanUp. It should also confirm that the data payloads are unchanged, for example that mockVersionInfoList still returns what VersionInfoUtil.getVersionInfoBeans() returns.